The raw tracking points screen misbehaves in several cases. When a load returns no rows, the map tab, the points list and the count keep showing the previous data. When a load does return rows, the static map still opens with nothing on it. Tapping the static map or average accuracy buttons before anything has loaded can crash. After the activity is recreated, updates may go to tab fragments that are not on screen. An empty result should clear the tabs and the count. The static map should show the loaded rows, and none of these paths should crash.

Right now the load callback fills `pointsList` from the returned rows and always calls `showPoints(pointsList, false, new JSONArray())`. With `keepFormat` false, `showPoints` assigns `rawJson = mapArray`, so `rawJson` is always an empty array. The static map button passes `rawJson.toString()` to `StaticMapActivity`, which means it receives "[]" even after a successful load. The fix is to pass the loaded JSON array `points` when it is non-null and fall back to an empty array otherwise. That makes the static map match what the tabs show.

The empty case is worse. `showPoints` replaces `allPoints` and then calls `points.get(0)` for `setFromDate`. After that it calls `allPoints.get(allPoints.size() - 1)` for `setToDate`. On an empty list the first of these throws. The surrounding catch only prints the stack trace, so `applyFilter` never runs, and the tabs and count keep the old data while `allPoints` is already empty. I don't want to return early from `showPoints` on an empty list, because then the tabs would still be stale. Instead I guard only the two date calls. With no points, the time window keeps its current bounds, but `filterKey` and `rawJson` still reset and `applyFilter` still runs. That pushes an empty list to both fragments. For the count I show an empty string when `allPoints` is empty rather than "0", so a screen with nothing loaded looks blank rather than looking like a filter excluded everything. A non-empty load whose filter removes every point still shows 0.

There are two null paths in the button handlers. `rawJson` and `visiblePoints` are probably unset until the first `showPoints`/`applyFilter` completes. A tap before then throws a NullPointerException inside an onClick. The static map button now sends "[]" when `rawJson` is null, and the accuracy button returns early when `visiblePoints` is null. The accuracy handler still divides by the list size. An empty but non-null list still produces NaN, as its existing comment says. That is a separate problem I am not touching here.

The pager is the subtler issue. `TrackingPagerAdapter.getItem` returns the `mapFragment` and `pointsFragment` created in `onCreate`. After a configuration change, `FragmentPagerAdapter` finds fragments that were already restored in the FragmentManager by tag and does not call `getItem`. The fields then refer to fresh instances that are never attached. `applyFilter` calls `updatePoints` on those detached objects, so the visible tabs never change. I override `instantiateItem`, call super, and write the returned fragment back into the matching field by position. For the map fragment I also set `refreshListener` to the activity, because a restored instance has lost it. This keeps the creation in `onCreate` and avoids changing how fragments are tagged. It needs the `ViewGroup` import. The class comment should describe the new behaviour instead of claiming both tabs always get the `onCreate` instances.

Some comments are now wrong and need updating. The one in the load callback describes the throw-and-swallow behaviour and says the static map gets "[]". The `showPoints` doc says the list must be non-empty. Both should describe the new behaviour: an empty list keeps the window and clears the tabs, and `rawJson` holds the loaded rows.

Tests should cover several cases. A load with rows should send those rows to the static map. An empty load after a non-empty one should leave both tabs empty, the count blank and the date window unchanged. Tapping either button before any load should not crash. After a rotation, a reload should update the fragments that are actually displayed, and the map's refresh action should still reach the activity.